The project logs through more than one helper class: some code uses LogUtils and some uses LogUtil, so debug output is spread across helpers with inconsistent names. The download list adapter should log through the single shared Logger helper, like the rest of the app. The aim is one consistent way to log, so call sites read the same and are easy to grep.

Right now the download list adapter imports LogUtils from the phone utils package and uses it in one place. When the PLAY button is pressed, it calls LogUtils.debug with the downloaded item's name after PlaybackUtils.playDownloadedVideo. Other adapters and dialogs are moving to Logger in the same utils package, and Logger takes the same debug, info and log calls. So this file only needs its import and that one debug call switched over. The message text stays as it is, and so do the Firebase event logging and the RESUME branch. I am not moving to android.util.Log directly, because the shared helper keeps tagging and switching logging on and off in one place.

Once every caller is moved, the old LogUtils and LogUtil classes can probably go, but I still need to search the whole project for leftover references first. No behaviour changes here, so a compile check is enough. The existing launch tests cover nothing specific to this adapter.